Several view-model factory modules and fragments still carry pointless ceremony. Factories assign a freshly built view model to a local variable only to return it on the next line. Many fragments and handlers cast `viewModel` to the concrete type they already expect. Tidy this up so the code reads directly, without changing the order of the constructor arguments or what any screen does.

In the delivery order provider, the method builds a `DeliveryOrderViewModelImpl` into a local `viewModel` and immediately returns it. That temporary adds nothing, so I'll return the constructor call directly. The important part is the argument list. The comment above it warns that the constructor takes `onDeliveryOrderConfirmedNav` before `onDeliveryOrderDismissedNav`, and `flagSource` after `searchQueryProvider`, which differs from the creation and parameter order. So I keep every argument in exactly the same position and touch only the assignment and return. I'm inlining the return rather than reworking the construction, because reordering anything here would silently swap same-typed navigators.

The same collapse applies to the pairing-finalization, pickup and favourite-actions providers. Alongside that, fragments and handlers drop their `viewModel as X` casts. Those casts probably become unnecessary because the base classes now expose a typed `viewModel`. That needs a check in the base classes before the casts go, or the calls won't compile. The comment about a thrown ClassCastException also goes, since there is no cast left to throw. A test should confirm that the provider still wires each navigator into its expected slot.